When the app unregisters a leftover GCM token, it also wipes the saved push token (and probably the FCM "sent to server" state) along with the GCM flag. That can throw away the current FCM registration and force needless re-registration. Cleaning up the old GCM registration should only clear the GCM flag and leave the current token state alone.

Today `unregisterGCMTokenIfSaved` only runs when the GCM flag is set and a token is stored. In the success callback, and in the failure path's background thread after `deleteInstanceId()` returns without an IOException, it calls `storeIsFCMOrGCMTokenSentToServer(this, false, false, "")`. That helper resets more than the GCM flag: it also blanks the stored token and probably resets the FCM flag. The saved token is the one the FCM registration depends on, so removing the old GCM registration quietly undoes the new one. I do not want to change the shared helper's signature, because its other callers probably rely on it writing all three values together.

The fix is to write only `KEY_IS_GCM_TOKEN_SENT_TO_SERVER = false` through `getFCMPreferences(...).edit()` in both places. I also need to update the method's doc comment so it no longer says the saved token is cleared. The IOException case still changes nothing, so the cleanup is retried next time. A test should check three things. After a successful unregister, the GCM flag is false while the stored token and the FCM flag are unchanged. The failure path gives the same result when `deleteInstanceId` succeeds. When it throws, all preferences stay as they were.